When one of the click listeners in this file, such as the matching close button or the photo picker, fails its null check on the screen it works on, the error names "this$0". That label matches nothing in the code and does not say which value was null. The error should name the variable that was actually checked, so a crash report points straight at the right fragment or activity. The same label appears in the other listeners and observers and should be fixed there too.

In MatchingCloseClickListener, onClick switches on a case number and casts the shared target to the right screen: AcceptGdprFragment, SetProfilePhotoFragment, ChatActivity or UserDetailFragment. Each branch then calls Intrinsics.checkNotNullParameter with the same label, "this$0". The second argument is probably the name that goes into the exception message. A failure would then report "this$0", and it is unclear what that refers to, since no local has that name. Other checks in the same code already use meaningful names, such as "vibrator" on checkNotNullExpressionValue. So the fix is to pass the real local in each branch: "fragment", "anonymousFragment", "anonymousActivity" and "anonymousFragmentUserDetail". That makes the label agree with the variable on the same line.

I could rename the locals to something neater at the same time, but that adds noise and risk. Matching the labels to the names that exist now keeps the change to string literals only. The branch logic stays the same, including the binding access, the URL opening, the dialog display and the vibration. Labels that already make sense, such as "it", "users" and "vibrator", stay as they are. The same fix is needed in PushMessageClickListener, ChatTouchListener, BusinessLinkClickListener, ClickDispatcher, ScreenObserver, BoostCloseClickListener, ChatStateObserver and any other class that still passes "this$0". A search for that literal should find them all. A test should probably force a null target in one branch and check that the exception message names the local variable, not "this$0".